The test file for the banner in the image editor (EditActivity) lists every Android widget, JUnit, Robolectric and ads.config class on its own import line. That makes the header longer than it needs to be and out of step with the other ad test files. Shorten the imports without changing what any test checks.

This test covers the banner in EditActivity and the hidden container when there is no banner. It currently imports FrameLayout and TextView, Before and Test, Robolectric and RobolectricTestRunner, and AdUtils and AdsFixture, each by name. The other ad test files are getting the same treatment, so I am folding each of these groups into a package wildcard: android.widget, org.junit, org.robolectric and ads.config. I am keeping RunWith as an explicit import. I am also leaving android.view.View, Application, R, EditActivity and AdView as single imports, because each is the only class this file uses from its package.

The risk with wildcards is a name clash. Two wildcard packages could export the same simple name, or android.widget.* could shadow something the tests refer to. I still need to compile and check that FrameLayout, TextView, AdUtils and AdsFixture resolve with no ambiguity. No test behaviour changes, so the existing tests should simply pass as they do now.